Several small singleton helpers in the addon and audio packages do two unrelated jobs. Besides logging errors or parsing results, they also act as analytics measurement providers that read flag values. That ties ordinary app helpers to internal measurement classes. Separately, the set-supplying helpers' factory method does not line up with the method Gson's ObjectConstructor expects. The helpers should only do their app-level jobs, and the set suppliers should fulfil the ObjectConstructor contract properly.

Right now VideoAssetRpcHelper implements Provider. Its get() reads ConfigHolder2.items into an unused local and returns k9_2.v.zza().C() narrowed to int, so any high bits are dropped. SortedAddonSetSupplier, ThrowableLogger, ThrowableReporter and the v_2-based error callables follow the same pattern with different flag sources. None of that has anything to do with consuming errors, parsing RPC results or building sets. I'm dropping the Provider and v_2 interfaces, the get() and zza() bodies, and their imports rather than moving them into a dedicated provider class. Wherever these singletons are handed out as providers, the callers still need a look and must switch to their own source. The unused ConfigHolder2 or y_2 read probably exists only to force class initialisation, so I also need to confirm nothing relies on that side effect happening through these helpers.

The factory method is called provide() but carries an @Override for com.google.gson.internal.ObjectConstructor. That interface's method is construct(), so I'm renaming it. The body stays the same: a fresh LinkedHashSet here and a TreeSet in the sorted supplier.

A test should pin down three things. Each construct() call returns a new, empty, distinct set. The VideoAssetModel unwrap still throws ClassCastException for other result types. The helpers are no longer usable as Provider or v_2.